The moderation commands contain small readability snags. The permanent-term check for tempban and tempmute compares against a bare zero, and the player-info listing uses a one-letter variable. Both should read clearly without changing any behaviour, in line with the naming cleanup across the mod.

In the tempban/tempmute path, the parsed duration `ms` is first checked with `ms < 0` and returns, because the parse already reported an error. It is then checked with `ms == 0`, which the comment explains means permanent. That branch requires the plain "argonmod.ban" or "argonmod.mute" node. The meaning of zero lives only in the comment. I'd rather compare against a named permanent value on `Durations`, so the check reads by itself and stays tied to whatever the parser returns for a permanent term. That value must equal zero, or this check quietly stops matching. I need to confirm it exists or add it with that value. The `ms < 0` branch stays as it is.

In the info listing, the `Optional<Punishment>` for each of BAN, IPBAN, MUTE and JAIL is called `a`. Renaming it to `active` matches `ModData.active` and changes nothing. A test should confirm two things. First, a permanent tempban or tempmute still needs the plain ban or mute node. Second, a timed term still does not need that node.